Removing a commodity from the cart while logged in can delete the wrong item. The list can change before the server confirms the deletion, so the stored position may be stale. The item the user actually deleted should be the one removed, otherwise the cart display is wrong.

Right now removeCommodity captures an int position. When deleteCartItem's listener reports success, it calls cartShop.getItems().remove(position), then notifies commodityAdapter and shopAdapter. The doc comment even states the assumption that position must still point at the same entry when the response arrives. That doesn't hold if the list changes while the request is in flight, for example through another deletion or a refresh. Then the wrong commodity is dropped, or remove throws if the index is now out of range.

I'll make the commodity parameter final and call remove(commodity) instead. List.remove(Object) removes by equals. Whether Commodity overrides equals still needs a check. If it doesn't, this is identity removal, which matches the intent. If the item is already gone, the call quietly does nothing. I'll leave position in the signature because callers probably still pass it and the non-login branch may use it. A test should start two deletions, complete them out of order, and assert that the correct items are removed.